On the videos screen, rotating the device breaks the flow for opening a video. If I tap a video and the confirmation alert is still up when the screen rotates, answering it either opens the wrong video or fails, because the rebuilt screen has forgotten which one I tapped and may not have its feed yet. Rotating while the feed is loading also leaves the old loading dialog and task tied to a screen that no longer exists. After a rotation, confirming should open the video I actually tapped, and leaving the screen should take its loading work and dialog with it.

Right now onCreate in VideosGridView fires a LoadVideosTask and drops the reference, and populateGallery stores the result in videoData once it arrives. Tapping a thumbnail records currentSelectedItemPosition and brings up an alert, and its answer comes back through onActivityResult, which stops the StreamService and calls openVideo. openVideo looks the item up by grid position in videoData. Nothing persists currentSelectedItemPosition, so after a rotation the new instance has it back at its default of zero, and its videoData stays null until the reloaded feed arrives.

That gives two faults in the result path: the position is wrong, and the feed may not be there yet. I save the position in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the missing feed, instead of holding the result or re-fetching, I keep a flag that onActivityResult sets when videoData is still null; populateGallery then calls openVideo right after assigning videoData. When the feed is already in, openVideo runs immediately as it does today. The restored position indexes a freshly loaded feed, so it is only right if the order hasn't changed in between; I accept that. If the reload fails and the success branch of populateGallery never runs, the deferred open simply doesn't happen.

The second fault is the old instance's task. I hold on to it and, in onDestroy, cancel it without interrupting, so its completion shouldn't reach the dead activity, and I dismiss its progress dialog if it's still showing, to avoid a leaked window. That needs the task's dialog reachable as a field, which I'll check on LoadVideosTask. The grid assigns loadVideosTask in onCreate, so onDestroy can rely on it. The photo gallery screens have the same dialog problem and get a matching dismissal in their onDestroy.

A test should rotate while the alert is open, confirm, and check that the video at the tapped position opens exactly once after the feed loads. Confirming without rotation should still open right away. Rotating mid-load must leave no leaked dialog, and the cancelled task must not populate the destroyed screen.